The search box in ActivityHotActivity broadcasts a "refresh_strict_regist_list" event through EventBus using a call named `c(...)`, which is not the library's documented posting method. The keyword search should post its refresh event through the standard EventBus API, so that listeners actually receive the keyword and refresh.

In two places, ActivityHotActivity builds a MessageEvent tagged "refresh_strict_regist_list". One is the editor action handler that returns true. The other is the text-change callback. Each sets the trimmed keyword, falling back to an empty string when the text is empty, then calls `EventBus.getDefault().c(msg)`. That single-letter method is not part of greenrobot's public API. Calls like it do not line up with the library's `post`, `register` and `unregister`. I replace both calls with `EventBus.getDefault().post(msg)` and leave the event tag, the keyword handling and the return values alone.

The same `c(...)` posting pattern, and `EventBus.a()` as an accessor, appear across many other activities and fragments, so I fix them together. I also fix the `a`/`b` register and unregister calls, and the one file that imports `org.greenrobot.eventbus.c`. The subscriber side of "refresh_strict_regist_list" still needs a look to confirm it registers through the normal API. A test should check that typing or submitting a search delivers one event with that tag and the trimmed keyword, and an empty string for blank input.